The voice-record test only checks the backend outcome. It clicks the record, stop and confirm views by id, and performClick works even on a view that is hidden, has no size, or sits off the bottom of the window. On a phone-sized screen the record button could be pushed below the prompt cards, or the confirm step could be missing its labels, and the test would still pass. The test should run at a phone size. It should also check that the tabs and the list entry are visible, that the record button is really on screen, and that the cancel/confirm choice appears after recording stops.

Today recordedVoiceIsUploadedAndPublished does the following:
- logs in and grants RECORD_AUDIO
- builds VoiceRecordActivity and waits for the "两只老虎…" prompt text
- clicks callVoiceRecordIv, writes a fake clip to the record path and advances the looper six seconds
- clicks callVoiceRecordProgress to stop, then confirmIv
- checks that the object reached BackendServer

Every click is a bare performClick by id, so nothing here proves a user could see or reach these controls. Robolectric's default screen size also differs from the phone layout we care about. The related match-page, video-show and user-posts tests are getting the same treatment: a phone-size configuration plus on-screen checks.

I'll pin the test to @Config(qualifiers = "w360dp-h640dp"), in line with the related tests. After the prompts load, I'll check through profile.Screens.shows on the decor view that "唱一段" and "我的录音" are displayed. For the record button I'll assert three things: isShown(), a non-zero height, and that getLocationInWindow plus its height fits within the decor height. That catches the case where the cards push it off the bottom. Visibility alone would not catch that.

After the stop click I'll settle the session before asserting "取消" and "确定". The confirm UI probably appears asynchronously, and reading the view tree too early would make the test flaky. I'm not changing the recording flow or the upload assertion; the new checks only sit around the existing clicks. One edge: the location check compares window coordinates with the decor's height. That is fine here because the decor fills the window. The test needs assertTrue and the Config annotation imported.